In parseZones, the names are misleading. The parameter `results` is one JSON string, not a collection of results. The parsed object is called `result`, which reads like a single outcome. Rename them so a reader can see straight away what is being parsed, with no change in behaviour.

Right now parseZones takes a String called `results` and builds a JSONObject called `result` from it. It checks that `error` is 0, takes the `rows` array, hands it to JsonListParser.parse with a ZoneListTypeToken, and replaces `zones` only if the parsed list is not null. The plural parameter and the singular object name together suggest one is a list and the other an item of it. That is wrong: both are the same JSON payload in two forms. I'll rename the parameter to `json` and the object to `jsonObject` to match what each one is. This is part of a wider naming cleanup; for example, `hight` becomes `height` in MyComment and the swapped transform names in CoordinateConverter are corrected.

Control flow, the error check, the null guard and the exception handling stay exactly as they are. The Javadoc speaks of "error" and zones, not the old names, so it still holds. The parameter is local to the method, so callers that pass a string are unaffected. A test should confirm that an error of 0 replaces zones, and that a non-zero code or malformed JSON leaves them as they were.